Callers of AdfUtil.servletRequest() across the UI code, including getDisplayString and getStatusList in SearchUtil, still cast the result to HttpServletRequest. These casts are now redundant and only add noise. They should go, with behaviour left as it is.

In getDisplayString and getStatusList, the result of AdfUtil.servletRequest() is cast to HttpServletRequest before it is assigned. Some of the other call sites in this cleanup drop that same cast and then call getSession() or pass the value to NLSUtil.formatNumber directly. That only compiles if servletRequest() already returns HttpServletRequest. So the cast here is probably a leftover from when the helper returned something more general. I should confirm the helper's current return type before relying on this. If it is only a generic type parameter inferred at the assignment, the cast is still harmless to remove.

I'm removing the cast rather than adding a local wrapper because the helper already gives the right type, and a wrapper would just hide the same call. Runtime behaviour doesn't change. A null request still reaches getLocalizedTargetTypeLabel and request.getLocale() exactly as it does now. No new test is needed, since a clean compile pins this down. The existing behaviour of getDisplayString returning _targetType when the label is blank should stay covered.